Several comments in the session detail fragment no longer match the code beside them, which misleads anyone reading or changing it. The note on loading question settings talks about a null-unchecked `getFirst` call that isn't there. The doc comment about re-querying the conversation sits over `reloadSessions`, which doesn't do that. A check described as "user is logged in" actually tests whether the agenda is enabled. The register/unregister note names the wrong follow-up method. Please make these comments describe what the code really does. Runtime behaviour should not change.

Today the question-settings lookup calls `Database.querySingle("questionsettings", "eventid", ...)` and then reads `allowanonymous` with a default of "0". The comment above it still warns that `getFirst` is dereferenced without a null check and that a row is expected. No `getFirst` call is there, so that warning is stale. It also suggests a crash risk that probably no longer exists. I want the comment to describe the `querySingle` contract: an empty record comes back when there is no row, and the default of "0" then applies. Before I write that down, I still need to check `querySingle` to confirm it really returns an empty record and not null.

Further down, the doc comment saying the conversation is re-queried even when `sessionData` is set, with the id taken from the host intent only once, is orphaned. It is followed straight away by a second doc comment and `reloadSessions`. `currentSession`, the method it actually describes, sits below `reloadSessions` with no doc at all. Rewording the text wouldn't help, because the text is already right. The simplest fix is to move `currentSession` directly under its own doc comment and leave `reloadSessions` with only the comment about showing attendees. The method body stays exactly as it is.

Two smaller comments need the same treatment. In the add-to-agenda handler, "check user is logged in or not" sits over `AgendaManager.getInstance().isEnabled()`. That call is about whether the agenda is kept on the device, not about login, so the comment should say that. In the register/unregister task, the comment names `callApplySessionState`. I believe the method the type string goes to is `applySessionState`, but I'll confirm that name in the file before updating the comment.

None of this changes behaviour, so nothing else needs adjusting. If tests exist, the useful guarantees to pin down are that `currentSession` re-queries on every call and reads the intent extra only when `chatConversationId` is null. A second is that an event with no questionsettings row leaves anonymous questions disallowed.